When guide pages are recycled in the pager, a page can show leftovers from the guide it last displayed. The image credit stays hidden after a guide that had none, and the old image and caption linger when the new guide has neither. Each page should show only its own guide's data.

In the bind code of GuidePagerItemView, each view is set up for only one outcome. When the credit is empty, image_credit is made INVISIBLE, but the non-empty branch only sets its text and never makes it visible again. guide_image gets the placeholder and a bound image only when there is a thumbnail URL, so with no URL it keeps whatever bitmap it had before. guide_scroll_caption is shown when the caption is non-empty but never hidden when it is empty. On a reused view, these missing branches let state leak from the previous guide.

I could reset every view at the top of the bind, but the surrounding code already uses if/else per field. I will make each branch complete: show the credit when it has text, fall back to placeholder_default when there is no thumbnail, and set the caption to GONE when it is empty. Other item views probably need the same treatment. A test should bind a guide with all fields, then rebind it with an empty credit, thumbnail and caption, and back again, checking visibility and the image each time.